The team active-count presenter still refers to the old shared-library base presenter location, the old team model class under the model package, and the old error callback name. These have been moved or renamed across the project, so this presenter no longer matches the rest of the codebase. It needs to line up with the new names so it compiles and reports failures as before.

TeamActiveCountPresenter extends BasePresenter, which it imports from the lib's mvp.base.presenter package. It holds a service typed as the fully qualified PersonActiveCountTeamModel from the model.activecount package, builds a new one on every call bound to the view, and calls loadTeamActiveCount with a PresenterCallbacks.CodeCallback whose failure method it overrides as onError. The other presenters being updated alongside it take BasePresenter from mvp.annotation, and their CodeCallback and SimpleCallback anonymous classes now override onFailure instead of onError. This one has to follow, or it stops compiling: an onError method with @Override would no longer override anything.

So I switch the import to the annotation package. I retype the service to PersonActiveCountTeamPresenter in presenter.active, which matches how BuyingGoodsPresenter refers to a request class under the presenter package, and I rename the override to onFailure. The failure body does not change: it still hides loading first and still sends -1001 to the network-error display and other codes to the message display. I keep the fully qualified name because the short form would probably clash with nearby presenter names. I still need to confirm that the new class has a constructor taking the view and a loadTeamActiveCount with the same signature. A compile check, plus a test that a -1001 failure reaches the network-error path, would pin this down.